The recycle-bin flow needs a Robolectric test: photos picked in the photo grid go to the bin, then get restored or deleted for good. Today the shared storage test setup grants storage permissions and registers the external storage directory, but it gives the app no media index. Moving a file makes the app update the device's media store, and under Robolectric nothing answers that authority. Setup should give tests a media store that accepts the app's updates and keeps nothing, so file-moving flows can run end to end.

Right now the support object's grantStorageAccess grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE to the application and registers FileScanner.externalStorageDirectory with ShadowEnvironment. That is enough for scanning. It is not enough for the new recycle-bin test. There, ItemListActivity moves a photo into the app's .recycle folder, and RecycleBinActivity restores it or deletes it. When the app moves files it updates the media store. In Robolectric no provider is registered under MediaStore.AUTHORITY, so I expect those content resolver calls to fail or throw rather than quietly do nothing. Which exact calls the app makes probably still needs a look in the move code.

My fix is a small ContentProvider inside StorageTestSupport. It returns true from onCreate, null from query and getType, echoes the uri back from insert, and returns 0 from delete and update. I register it in grantStorageAccess with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Every test that grants storage access then gets the same stub, with no per-test wiring. I choose a stub over asserting what gets sent to the index on purpose. The test cares about files on disk and about the app's own database, read through indexed and trashed, not about media store bookkeeping. A null cursor from query is a risk if app code dereferences it without a check, so that path deserves a look. Echoing the uri from insert keeps callers that expect a non-null result from failing.

The recycle-bin test should pin down three outcomes. After recycling, the photo is gone from DCIM and present in the bin. After restoring, it is back at its original path with its original length, and the bin copy is gone. After deleting for good, it is absent from storage, the bin and the index.